The view models each call the shared requestApi helper with their own callback names. RegisterViewModel uses block, success, error, errorCall and toast. ForgetPasswordViewModel uses call, successBlock, errorBlock and finallyBlock, and other screens use still other names. The project needs every view model to call requestApi through one consistent set of parameter names.

There is also a behaviour bug. In the register screen, the "code sent" flag from an earlier attempt stays set while a new send-code request is in flight. Each new attempt should start with that flag cleared.

RegisterViewModel.sendCode currently sets isLoading to true before the request. It passes requestApi a block that builds headers and calls accountRepository.sendCode, along with success, error and errorCall lambdas and a toast flow. The register function follows the same pattern. The comment above sendCode names those outcomes as success, error and errorCall, which ties it to the old parameter names. Every screen calls requestApi with its own vocabulary, so the helper's signature is probably being settled on request, onSuccess, onError, onComplete and toastMsg. This file has to follow suit, and the forgot-password, free-clinic and user-profile view models move to the same names. I'll rename by argument name rather than switch to positional arguments, because named arguments keep each call readable and independent of the function's parameter order, as the existing comment in register already stresses.

The second issue is stale state. sendCode only ever sets the sendCode flag to true in the success path. A second attempt therefore begins with the flag still true from the first, and whatever UI observes it could react before the new request resolves. The fix is to clear sendCode in the same update that turns loading on. ForgetPasswordViewModel gets the same reset, and its fields are renamed to match: codeSent becomes sendCode and passwordUpdated becomes updatePasswordSuccess. I need to reword the outcome comment to onSuccess, onError and onComplete. The lambda bodies themselves stay untouched.

A test should check three things. First, sendCode sets isLoading true and sendCode false immediately. Second, on success sendCode becomes true and isLoading becomes false. Third, on error the message reaches the toast flow, isLoading returns to false and sendCode stays false.